The home-screen tests (friends feed, trending, main sections, notifications, push) each drive the fake server and the signed-in main screen through a separate helper class. That helper overlaps with the shared test app utilities, so setup follows two conventions. API calls pass the request body as a separate argument, often null or an empty string. The goal is one shared place for resetting the server, calling the API as a given user, opening the main screen signed in, and idling. Tests should read the same way everywhere and new tests should not grow another helper.

Right now FriendsFeedTest resets the server with HomeSteps.resetServer in its @Before/@After method. It seeds follow and favourite state through HomeSteps.api(user, method, path, body), with a null body for DELETE and GET and a form string such as "user_id=u-anna" for POST. It opens the screen with HomeSteps.openMain. The other home tests do the same and also call HomeSteps.idle and HomeSteps.started. Meanwhile TestApp already provides idleUntil, signIn and next. So there are two helper surfaces, and the split looks arbitrary.

I want to fold these onto TestApp as resetServer, apiAs, signedInMain and idleFor. I also want an openNext that wraps the buildActivity(...).setup().get() pattern repeated in TrendingTest. apiAs takes no body argument. The few POST parameters move into the query string, for example "v2/user/friends?user_id=u-anna" and "v2/user/favorites?id=st-indie". That removes the null versus "" noise at every call site. HomeSteps.started is just shadowOf(main).getNextStartedActivity(), so I inline that rather than move it. I could keep HomeSteps as a thin delegating layer, but that keeps both names alive. Moving everything is cleaner.

The main risk is the body-to-query move. It only works if the test server reads these parameters from the query string as well as from a form body. I still need to check that for every POST endpoint touched here, including the TrendingTest post creation, whose asset_url is already percent-encoded. The existing assertions should pin the behaviour down. In FriendsFeedTest, following back must still flip "following" on u-ben, and the favourites check must still see st-indie. If the server ignored query parameters, those tests would fail, not pass silently. After the move I delete HomeSteps and the now-unused JsonObject import in PushTest.